The document-feature activity base classes (lounge, FAQs, FAQ, topic, topics, articles, categories) get their injector and their self reference through the unclear helpers vq0.e_2.a and vq0.c_2.m1. Nobody can tell from these names what they do, and the code is hard to maintain. It should use the standard Hilt internal calls with the same behaviour, and the header comments should say so too.

Today inject() in DocumentLoungeActivityBase is guarded by the injected128 flag. It passes this through vq0.e_2.a, casts the result to vq0.c_2 and calls m1() to get the component, then casts that to DocumentLoungeActivityInjector. It calls vq0.e_2.a(this) again and casts the result to DocumentLoungeActivity before calling injectDocumentLoungeActivity. From how they are used, these helpers probably act as Hilt's UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder.generatedComponent(). I want the code to say that directly, so I'll import both from dagger.hilt.internal and use them in place of the vq0 calls. The once-only flag, the casts to the injector and activity types, and the inject call stay as they are.

I need to check that ChannelPushBase, or whatever the concrete activity class is, really implements GeneratedComponentManagerHolder. If it doesn't, the new cast fails at runtime the same way the vq0.c_2 cast would. The sibling bases for FAQs, FAQ, topic, topics, articles and categories share this pattern, so they get the same edit and comment update. Other vq0 callers elsewhere probably need a look. A test should start each activity and check that its injected members are set, and that inject() runs only once.